The master updater does not line up with the renamed preference and index properties, so it no longer builds. Its gap filling is also off. Campaign types are refetched based on whether the whole master response is missing rather than whether campaign types are missing. The brands backfill for old versions also needs to read the integrated brands index. Fix both so missing masters are filled correctly.

In MasterUpdater, fillMissingCampaignAndOptionNames decides which masters to refetch. ItemOptions is keyed on itemOptions being null, but CampaignTypes is keyed on masterResponse being null. That is the wrong condition. A master that has a response but lacks campaign types never refetches them. A master that has campaign types but no masterResponse refetches them for nothing. I am keying it on campaignTypes == null so it mirrors the itemOptions check, and the comment "empty when both are present" then holds. The edge cases are all four combinations of the two fields: both present gives an empty list and an empty merge, and each null one is requested otherwise. A test should pin exactly that.

The remaining edits follow renames elsewhere. The preferences now expose settingsProfile instead of settings. The index response carries the brands index as integratedBrands, which matches the integratedBrands field in MasterResponse. So addMissingBrands, which adds the brands index only when Brands is not already listed and appPref.version is below 163, should send that value. The QA fill now iterates MasterName.values(). Whether all() returned exactly the same set still needs a look, because if it excluded entries, the putStaffFavorite calls grow. Other callers of the old names, such as the preference rename and FeedFragment's injection, change alongside.